The "no dialog showing" check that the Robolectric tests wait on is defined inside the employer jobs test class. Because of this, the login and employer profile tests have to import a helper from an unrelated test class just to wait for the busy indicator to go away. The check should be a shared helper that every test extending the common test base can use directly.

Right now EmployerJobsTest declares a public static quiet() that returns true when none of ShadowDialog.getShownDialogs() is still showing. Its own tests pass EmployerJobsTest::quiet to idleUntil. The login test and the employer profile test statically import it from com.ctc.employeer.job.EmployerJobsTest, which couples them to the jobs test. The profile test also imports openDrawerEntry from the same class. This check does not depend on anything about jobs, so it belongs in AppTestBase, next to the other dialog helpers such as the one returning ShadowDialog.getLatestDialog().

I'll move the method to AppTestBase with the same body and the same doc comment, so its behaviour does not change. In EmployerJobsTest, the two idleUntil calls will refer to AppTestBase::quiet and the old copy goes away. The static imports of quiet in the login and profile tests can be dropped, because those classes probably extend AppTestBase and inherit the static method. That needs a compile check. openDrawerEntry is used more narrowly and stays where it is for now. No new test is needed, because the existing suites that wait on quiet should still pass unchanged.